The doctor vocabulary screen, like several sibling word screens, no longer matches the rest of the app. It reads settings through a preferences wrapper and asks the display helper about a "new version" layout and "niqqud", while other screens ask about touch mode, tablets, or "hasNiqqud". Each screen names the same ideas differently. Tapping a word also looks up row views by ids that may not be the ones the list item uses. I want every word screen to share the app's default settings, the dark/light layout choice, the nikud preference, and the real row views, so highlighting works.

Today `DoctorActivity` gets its `SharedPreferences` from `PreferenceStore.get(this)` in three places. These are the play-count bookkeeping that bumps `curr_day_record` every fourth play, the gender read in `onCreate`, and the speed read before the word list is built. The layout choice, the list adapter colour, the tap highlight and the gender toggle icons all hang off `displayMode.isNewVersion()` on a `VersionChecker`. The vocalized-or-plain Hebrew list hangs off `isNiqqudEnabled()`. The sibling activities call the same concepts by other names: `isTouchMode`, `isTablet`, `hasNiqqud`, and `PreferenceStore.getPreferences` from a differently named package. That tells me the helper surface has drifted and each screen was patched separately.

The need is one vocabulary for these checks. I will read settings with `PreferenceManager.getDefaultSharedPreferences(this)` from androidx. I will branch on `isDarkMode()` for the dark/light split and on `isNikudEnabled()` for the vocalized list. I will do the same in `HouseActivity`, `FacilitiesActivity`, `EstheticsActivity` and the other word screens. I could instead keep a thin preference wrapper and add aliases on `VersionChecker` for every old name. But that would preserve the drift rather than remove it. Going straight to the framework's default preferences is simpler. It also means any settings screen built on androidx preferences writes to the same store. I still need to confirm that `VersionChecker` exposes `isDarkMode()` and `isNikudEnabled()` with these semantics.

The main risk is the preference store. If the old wrapper pointed at a named preferences file rather than the default one, then existing values would appear reset after the switch. That includes `isMale`, `aud_play_speed` and the `curr_day_record` counter. I need to check what the wrapper returned before I drop it. The defaults stay as they are: `isMale` falls back to true and the speed to 1f. So a fresh install behaves the same either way.

The branching is otherwise a rename. Dark mode selects `activity_words_doctor` and the plain drawables. Otherwise it selects `activity_words_doctor_classic` and the `_2` drawables. The adapter gets `category_words_new` or `category_words` respectively. The comment about the classic layout should say it is the light one. The `else if (... != true)` pairs are redundant but harmless, and I will leave their shape alone. The tap highlight to `#87B2B9` and the reset to `#403B3B` on completion stay limited to dark mode.

In `onItemClick`, the row's title and subtitle are found by `word_text_view` and `translation_text_view`. If the item layout that `WordAdapter` inflates uses `hebr_t_name` and `eng_t_name`, then those lookups return null. The colour changes would then throw. I will switch to those ids, but I still need to confirm them against the item layout. This affects both the highlight and the later reset inside the completion listener, since both use the same final references.

A test should check a few things. With dark mode on, the screen inflates the dark layout, the adapter uses the new colour, and the gender toggle shows the non-`_2` icons. With it off, the classic layout, colour and `_2` icons appear. Tapping a row in dark mode should find non-null title and subtitle views and recolour them without crashing. Toggling nikud should switch which Hebrew spellings are listed. A gender or speed value written through the default shared preferences should be picked up when the screen opens.